The date-set callback for the notice deposit's first date still takes its picker values as the opaque parameters i, j and k. A reader has to trace them back through the Android callback to learn which one is the year, the month or the day. The parameters should carry clear names so the zero-padding logic can be checked at a glance. Behaviour must stay exactly the same.

Right now onDateSet takes the picker values as i, j and k. It increments j because the picker month is zero-based. It then writes storeDateText as year-MM-dd through four branches, zero-padding whichever of month and day is below 10. The logic is correct, but the single letters hide what each branch tests. You have to remember that j is the month and k is the day to confirm that "month 3, day 5 gives -03-05". I'll rename them to year, month and day, in the same order as DatePickerDialog.OnDateSetListener. I'm keeping only the names and leaving the branch structure alone. Collapsing it into a String.format call would tidy things up, but it would be a behavioural change to review on its own, and this pass is meant to be purely mechanical.

Month still has to be non-final because it is incremented in place. Year and day stay final. The same renaming goes into the neighbouring listeners, keypad handlers, date watchers and the part-repayment dialog, so the naming is consistent across the calculators. Since output must not change, a test should pin the boundaries of the padding conditions. Picker month 2 with day 5 should give "-03-05". Picker month 9 with day 1 should give "-10-01". Month 10 with day 10 should give no padding at all, because the comparisons are strictly less than 10.